The grid content code attaches focus requesters through a call named androidx.compose.ui.focus.a_2.b. The name says nothing about what it does, so anyone reading the changelog, saved-group, episode and sports-option rows has to guess what happens to the modifier. This happens in four places in this file, and the same opaque call appears in sibling screens. I want these sites to call the readable Compose focus-requester modifier entry point instead. The change should be behavior-preserving: the same rows keep receiving the same requester under the same conditions, so that focus handling on TV navigation does not shift.

Right now each of the four branches builds a Modifier2 from ModifierCompanion.INSTANCE. It then conditionally wraps it with androidx.compose.ui.focus.a_2.b, passing either this.onSelect or this.modifier cast to FocusRequester. The conditions are as follows. The changelog release row qualifies when its versionCode equals currentVersion, which can be more than one row, as the comment notes. The saved group card qualifies when "saved:" plus its id equals this.onClick exactly. The episode card qualifies only at index 0. The sports option qualifies when requestsFocus is true. In every other case the plain modifier is passed through unchanged.

The problem is only readability. The call site and arguments already match the shape of Compose's focusRequester extension: receiver modifier first, requester second. So the fix is to call androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester directly at each site. I am not adding a local helper or renaming the cryptic function itself. The other screens are moving to the same fully qualified Compose names (SizeKt.fillMaxWidth, FocusableKt.focusable, KeyInputModifierKt.onPreviewKeyEvent), and a local wrapper would just be another indirection to decode. I still need to confirm that FocusRequesterModifierKt.focusRequester resolves on the classpath with that signature and returns the modifier type these callees expect.

I am deliberately leaving the conditions, the casts and the other arguments untouched. The multiple-match behavior for changelog rows stays as it is, and so does the exact string comparison for saved groups. This rename is not the place to revisit either. The receiver and requester order must not be swapped, and the same field (onSelect versus modifier) must go to each site. Further files, such as PlayerContent, still contain other d_2 references, for example the d_2.c layout reference. Those are out of scope here but worth a look later.

A test should pin down that exactly the expected elements carry the requester. Every changelog row with the current versionCode should have it, and no other row. Only the saved group whose "saved:" key matches should have it. Only the first episode card should have it. Sports options should have it only when requestsFocus is set. Calling requestFocus on each requester should land on the corresponding element, just as it did before.